This HTTP service class, like several others next to it, does not build against the published ARouter and RxJava Android libraries. It fetches services through `ARouter.b().a(...)` and picks threads with `Schedulers.b()` and `AndroidSchedulers.a()`. Those names are not part of either library's public API. The calls should use the documented entry points while keeping the same behaviour: the same service lookup, network work on the I/O scheduler, and results delivered on the Android main thread. This matters because the module cannot compile or ship until the calls resolve against the real libraries.

Today the constructor of `BuildingHttpService` looks up an `HttpPortService` through `ARouter.b().a(HttpPortService.class)` and then drops the result. Many request methods build a chain on the Retrofit API call. Some pass a caller-supplied `scheduler` to `.b(...)`. Others hard-code `io.reactivex.schedulers.Schedulers.b()`. Every one of them observes on `io.reactivex.android.schedulers.AndroidSchedulers.a()`, then applies `NullDataResponseTransformer` and often a mapping `Function`. The single-letter static methods are unclear, and they do not match what ARouter or RxJava expose publicly. That mismatch is the build break.

The fix is to map each call to the public name it plainly means. `ARouter.b()` is the singleton accessor, so it becomes `ARouter.getInstance()`. The `.a(Class)` that follows is the by-type service lookup, so it becomes `navigation(Class)`. `Schedulers.b()` sits where the subscribe-side thread for network calls goes, and the methods that take a `scheduler` parameter put that parameter in the same slot. So it becomes `Schedulers.io()`. `AndroidSchedulers.a()` is the observe-side scheduler feeding UI callers, so it becomes `AndroidSchedulers.mainThread()`. The surrounding files being fixed the same way back this reading: `CategoryScorePresenter2`, `HouseSyncApi` and `BaseSyncTask` use the identical pattern, and their replacements are the same four names.

I am deliberately not restructuring anything. The code might seem to invite some tidying: storing the looked-up `HttpPortService` in a field, importing the scheduler classes instead of using fully qualified names, or turning the repeated two-line scheduler pair into a shared transformer. Each of those would widen the change, and the first would also alter behaviour such as whether the lookup result is retained. The goal is compilation with identical semantics, so the fully qualified style and the discarded constructor lookup both stay as they are. The methods that already take a `scheduler` argument keep using it; only their observe-on call changes.

The chained operators themselves, such as `.d(new FlowableRetryHandler(...))`, `.b(...)` and `.a(...)` on the Flowable, still use short names too. They are outside this pass and still need a look on their own. I should not assume they resolve. The same goes for the `.b(new Function...)` mapping calls. Other files in the project probably carry the same static-call pattern. The grep should cover `ARouter.b()`, `Schedulers.b()` and `AndroidSchedulers.a()` across the whole codebase, not just the files already touched. Kotlin and Java callers need the same mapping. In Kotlin it is `navigation(X::class.java)`.

Some edge cases need care. `Schedulers.b()` must not be mapped blindly to `io()` everywhere. In this file every occurrence is the subscribe-on slot of a network request, which fits `io()`. Elsewhere a different letter or position might stand for computation or single, and that needs checking case by case. Also, `navigation(Class)` returns null when no provider is registered. The old lookup is presumed to behave the same way, so existing null handling, or the lack of it, does not change.

For verification, the main check is that the module compiles against the real library artifacts. Beyond that, a test should pin down threading. Take one hard-coded-scheduler method, such as the statistics task list, and one scheduler-parameter method, such as the board classify distribute call. Stub the API, then assert that the API subscription runs off the main thread and that the downstream subscriber receives on the main looper. A small test that `ARouter.getInstance().navigation(HttpPortService.class)` returns the registered provider would confirm the lookup mapping.